The engine's service locator class `AppContext` has been renamed to `AppServices`. This adapter still imports `AppContext` and calls it to get the scale catalog, so it no longer compiles. It needs to use the renamed class so the app builds again.

In its constructor, `ReverseScaleAdapter` calls `AppContext.getInstance().getCatalog()` and throws the result away. Probably it does this only so the catalog gets loaded before rows are bound. The engine now exposes the same singleton as `AppServices`. Other views and fragments, such as `ScaleIntervalsView`, `MeasureDialog` and `ScaleLookupListFragment`, are switching to `AppServices.getInstance().getCatalog()` in the same sweep. This file has to follow, or the import fails to resolve.

I am keeping the change to a straight rename of the import and the call. I could drop the unused call or store the catalog in a field. But that would change when the catalog is first touched, which goes beyond the rename, so I leave it as is. Nothing else in this adapter refers to the old name. There is no behaviour to test beyond the project compiling and the reverse-scale list still filling as before.